The journal details history screen no longer builds against the current history item models. Journal rows, the per-day journal header, data rows and the period drop-down now take differently named arguments, and the month helpers are called differently. The producer has to be brought in line with those models. Behaviour should stay the same: completed entries show their time, text and image and open their task when tapped. Missed entries show a failed status with their prompt, no time line and no action. Only the last row of each day keeps its divider. The period picker still offers the months, clamped to today.

The journal details producer builds, for each day, a data header and a list of journal rows. Completed tasks become rows with the finish time, the entry text, an image and an `OpenTask` action. Missed tasks become rows with a "failed" status and the prompt. The rows are sorted by their time key, wrapped in `HistoryItem.DataRow`, and passed through `HistoryDataUtils.hideDividerForAllButLast`. A drop-down selector lists the periods, and each month's range runs from its first day to the earlier of its last day and now.

The shared models this code depends on have been renamed. The journal row now takes `entry`, `imageHref`, `truncateText`, `hideTimeLine` and `action` in place of `text`, `image`, `isVisible`, `isMissed` and `onClick`. The journal header takes `day` instead of `date`. `DataRow` now takes `hideDivider` instead of `showDivider`, which matches how the food log producer is changing. The drop-down view model takes `placeholder`, `options` and `selectedIndex`. The month helpers are now extensions on the date, so the calls become `pointer.firstDayOfMonth()` and `pointer.lastDayOfMonth()`. I am renaming call sites only; I am not adapting the models back to this producer.

The flags need care because their meaning is inverted or reshaped, not just renamed. Both the completed and the missed row set `truncateText = true`. `hideTimeLine` follows the old missed flag: false for completed rows, true for missed rows. For dividers I start every row with `hideDivider = true` and let `hideDividerForAllButLast` clear the flag on the last row. The new test shows the helper working on a `MutableList<HistoryItem>`, so I build the list with an explicit `toMutableList<HistoryItem>()`; the element type would otherwise be inferred as `DataRow`. The helper probably only touches `DataRow` entries, but I still need to check that the journal rows come out as the test expects.

The `"…".nonLocalized()` and `.styled(...)` calls here probably no longer resolve after the rework. Rather than depend on helpers elsewhere, I add two small private extensions on the producer. `String.nonLocalized()` delegates to `resources.strings.nonLocalized`. `StringResource.styled(baseStyle, namedStyle)` builds a `StyledString`. Keeping them private avoids clashing with similar helpers that other producers may define. Any other callers of the old names, such as other journal row or drop-down users, also need to be checked.

A test should pin down these points:
- a completed row carries `hideTimeLine = false` and an `OpenTask` action with `NotFoundOrCompletedWithoutMeasurements`;
- a missed row has a null entry, image and action, `hideTimeLine = true`, and its prompt;
- within a day only the last row keeps its divider;
- the current month's period ends today, while earlier months end on their last day;
- the selector's `selectedIndex` matches the chosen period.